Page-view analytics for the discovery page (发现页) are wrong. The page end is only recorded when the fragment is destroyed, so every later visit opens a page start that is never closed. Also, when offline and the cached menu is missing or unusable, the page shows nothing at all, with no no-network state.

Today WheelFragment calls TCAgent.onPageStart in onResume but TCAgent.onPageEnd only in onDestroy. A fragment resumes and pauses many times for each time it is destroyed, so page starts and ends do not pair up and the time on the page is skewed. I move onPageEnd into a new onPause override so each start has its matching end. I keep the same "发现页" name in both calls, because the calls must match by name. The other fragments (ProSupport, Security, Home, Mine) are getting the same fix, so the page-tracking pattern stays consistent across the app.

The offline cached-menu block swallows every exception with an empty catch. A null cache or a cached object of the wrong type then leaves the user looking at an empty screen. Calling multipleStatusView.showNoNetwork() in the catch gives the same result as the existing no-cache branch. I also update the comment above the block to say so. A test should check that pause and resume pair the analytics calls, and that a bad cached menu offline shows the no-network view.